The continued-fraction evaluator in math.numeric depends on in-house exception and localization classes and on a Precision.isNearZero helper. The rest of the numeric code is moving onto Apache Commons Math 3. This class should use the library's exceptions, localized message formats and precision utilities as well, so that callers catch one consistent set of exception types. Its numerical behaviour must stay the same.

ContinuedFraction evaluates the fraction with the modified Lentz method. Whenever the starting value or a dN or cN term comes within the tolerance `small` (1e-50) of zero, it replaces that value with `small`. If it hits maxIterations, it throws MaxCountException with NON_CONVERGENT_CONTINUED_FRACTION, maxIterations and x. Those exception and LocalizedFormats imports come from local packages. Sibling classes such as LongMath now throw MathArithmeticException from commons-math3, so this file should follow. Commons-math3 has no isNearZero. Its equivalent is Precision.equals(value, 0.0, small), which compares against zero within an absolute tolerance. I need to check that the old helper's boundary matches, strict versus inclusive at exactly `small`. That only matters at the substitution threshold, and there the substituted value is `small` itself anyway. MaxCountExceededException accepts a localizable pattern, a max and extra args, so the same message key and arguments carry over. I also import FastMath, which the loop body probably already uses for its convergence check.

Callers that catch MaxCountException or ConvergenceException from the old package need updating. Tests should cover three things. A known convergent fraction should still give the same value. A forced zero denominator should hit the `small` substitution. Hitting the iteration cap should throw MaxCountExceededException.